Visibility calls in the ad dialog, and in the other dialogs and listeners, pass raw integers like 0 and 8 instead of named visibility states. Readers have to remember what the numbers mean, and mistakes are easy to miss. The calls should state their intent plainly without changing any behaviour.

In AdDialog, the bind path calls ViewUtils.setVisibility(this, R.id.tvwTitle, 0) to show the title once an icon view exists. The setup path calls the same helper with 8 to hide it. These literals are the framework values for View.VISIBLE and View.GONE. Using the constants makes the show and hide intent obvious and matches Android convention. Since the values are identical, runtime behaviour does not change, and the no-repository path still leaves the inflated defaults alone. I could add local constants, but that would duplicate framework names for no gain.

The same cleanup applies across sibling code. ExitDialog, FrameDialog, FrameDialog2 and CheckedActionListener all have similar literals. CheckedActionListener needs the android.view.View import, and its comment that explains the literals can be dropped. The Toast duration 0 becomes Toast.LENGTH_SHORT. I still need to confirm that AdDialog already imports View. No new test is needed, since behaviour is unchanged. Compilation, plus a quick check that the title still toggles, is enough.